The music player screen's layout has a heating button and an intensity power bar, but the view model does not back either of them. Tapping heating does nothing, and the bar has nothing to read or write. The music screen should toggle heating on the toys the way the other screens' heating button does, and it should keep a two-way intensity value.

MusicPlayerViewModel already drives playback actions, for example the shuffle toggle through MusicPlayActionHelper intents, but nothing handles the layout's heating click or its intensity binding. The view model already holds toyCoreFacade. Heating should act on the toys directly and not go through a foreground-service intent like shuffle, so the simplest fix is a method that calls toyCoreFacade.setHeating(), which is the same call the screen's own heating button makes. Other screens' view models (Meditation and Remotyca) are being aligned on the same toyCoreFacade name, so this stays consistent with them.

For the bar I expose a public ObservableField<Byte> together with a getter. That lets two-way data binding read the value and write it back. The field starts out null. The layout and any code that reads it have to cope with that until a value is set, which probably means defaulting the bar to zero. A test should check that toggleHeating reaches setHeating exactly once, and that a value set through the binding can be read back from getIntensityValue.